The trail presenter for list items declares its update callbacks with parameter types that do not match what the UpdateListener interface delivers. State, chat, thread and member updates arrive as TrailState, ChatModel, TipOption and TrailModeItem, which look like unrelated or misnamed types. The presenter should implement the listener's callbacks with the interface's own update types, so it compiles against the interface and receives real update events. An unused local in the icon lookup should also go.

ListItemTrailPresenter implements UpdateListener and overrides onStateUpdate, onChatUpdate, onThreadUpdate and onMemberUpdate. Right now their parameters are TrailState, ChatModel, TipOption and TrailModeItem. These names don't read like the payloads of the listener's events. TipOption in particular has nothing to do with a thread update. My guess is that these signatures don't line up with the interface, so the @Override annotations fail or the presenter never gets the events it expects. I still need to look at UpdateListener and confirm its methods take StateUpdate, ChatUpdate, ThreadUpdate and MemberUpdate. If they do, I'll change the four parameter types to match. Adding overloads or adapters would leave the mismatched methods in place, so I'm not doing that.

The method bodies call showsCheckMark() on the state and isNavigable() on the member. The new types need to provide those same methods, and I'll check that before relying on them. The bodies themselves stay as they are, including the cast of itemModel to SessionWithState in onChatUpdate, which is documented to throw for other models. In the drawable switch, case 2 reads PermissionUtil.flags into a local that is never used. I'll drop it along with the braces around it. A test should fire each of the four update events through the listener and check the resulting trail mode: navigable members get mode 2, others mode 1, and the check-mark or deletable logic still applies.